Several classes capture `this` into a local alias such as `widget`, `me`, `p`, `t` or `c` and then reach every field through it inside lambdas, anonymous observers and constructors. The player widget in the play screen is the worst case, with `widget.mPlayer` and `widget.mLayout` repeated through every listener. The alias adds nothing, because lambdas and inner classes already reach the enclosing instance. It makes the code noisier and suggests some subtle capture is needed when it is not. The cleanup should remove the indirection everywhere and leave behaviour exactly as it is.

In the player widget's setup, the code stores `this` in a final local called `widget`. Most listeners and observers after that reach the widget's fields through it: the tap listener on `mLayout`, the `moves()`, `active()`, `state()` and `phases()` observers, and the adjust dialog callback. The delayed restart in the activity does the same with `final PlayActivity me = this` and checks `me.isDestroyed()` and `me.isFinishing()`. None of this is needed. A Java lambda has no `this` of its own, so an unqualified `mPlayer` or `mLayout` inside it already resolves to the widget. The lambda also captures the enclosing instance implicitly. The alias is leftover ceremony, probably written by someone who expected lambdas to behave like anonymous classes.

My plan is simply to drop the alias and use the fields directly. I have to check each body for anything that shadows those names. If a lambda parameter or local were called `mLayout`, `mPlayer`, `mMovesTextView` or `mStagesView`, the meaning would change. The parameters here are `view`, `moves`, `activeStage`, `state`, `items`, `alert` and `value`, so nothing collides. `isDestroyed()` and `isFinishing()` inside the handler lambda resolve to the activity, because the lambda adds no scope of its own.

One place deserves care: the state observer's early return when the widget's player is no longer `first()` or `second()` after a swap. With the alias, it compares the widget's own `mPlayer`. Unqualified, it compares exactly the same field, because the lambda belongs to that widget instance. The guard that keeps an old widget from touching the views therefore works as before. Whoever edits this later also sees that it refers to the widget's own player.

The same pattern appears elsewhere, and I want to clean those up in the same pass so the pattern does not survive as a template:
- `TimersFragment` uses `t` inside anonymous `Observer` classes. There, unqualified field access still reaches the fragment, because `Observer` has no `mAdapter` or `mTimersViewModel` of its own.
- `PlayViewModel` has `Player p = this` in the player constructor and `PlayViewModel p = this` in `init`, used in the timer task and in the `Transformations.map` lambda.
- `CreateClockActivity` has `c` for the activity and `widget` in `ByoyomiWidget`.

In `CreateClockActivity` two spots need a closer look. First, where `c` is passed to `MovePickerDialog`, it becomes `this`, which inside the lambda is still the activity. Second, inside `ByoyomiWidget` the observer calls `updateUi()` unqualified. Both the widget and the activity define `updateUi`, and the widget's own method wins over the outer one. That matches the old `widget.updateUi()`. The activity-level observer's unqualified `updateUi()` is the activity's method, as `c.updateUi()` was.

Is something other than plain removal tempting? Qualified forms such as `PlayerWidget.this.mPlayer` would make the intent explicit, but they are as noisy as the alias. The only place where qualification could matter is the `updateUi` name clash, and there the nearest scope is already the right one.

No behaviour should change, so a test only needs to confirm the important paths still work:
- the first tap on either half starts the game and passes the turn
- the active and waiting colours follow the active player
- finishing animates to the win and lose colours
- after the 2.5 s delay the clock resets only when the game is still finished and the activity is alive
- a swap leaves the stale widgets alone
- in the create-clock screen, picking periods or moves refreshes both the activity and the byoyomi widgets